The test for a wish opened from the user's own list covers rating, nudging and renaming, but it never edits the wish's description from the detail screen. Description editing is only tested by opening its editor directly in a separate test, so nothing checks that tapping the description on the open wish launches the right editor and that the saved text shows up on the screen and in the database. I want the own-wish test to cover the description edit end to end, the same way it covers the title, including the extra push to the partner.

Right now the own-wish test taps my_list_item_title on the detail activity, pulls the next started activity intent, builds MyFiveTitleEditActivity from it, types into titleTextInputEditText, clicks save_changes_image_view, checks the editor finishes, and feeds its result back through receiveResult. It then asserts that the title view and the database both hold the trimmed "Walk the dog daily". It waits for four pushes, and the last of them is the plain "nullString nullString nullString" update. Description editing is covered only in EditorsTest, where MyFiveDescEditActivity is built from a hand-made newIntent. That never proves the detail screen's description field opens that editor with a usable intent, or that the returned text reaches my_five_detail_description.

The description flow is the same as the title flow apart from the field, the editor class and the input id. Copying the title block a second time would add another dozen near-identical lines. Instead I'll write a small private static helper that takes the detail activity, the field to tap, the expected editor class, the input id and the text. It also asserts that the started intent's component matches the expected editor class, which the title block never checked, so a tap that opens the wrong editor fails right there. The title steps become one call to it, and the description steps become a second call. Because the helper builds the editor from the intent the detail screen actually sent, it tests the real wiring instead of a constructed intent. With this in place, the direct description test in EditorsTest is redundant and can go.

I type "In the park" as the description. The title keeps its trailing-space input, so trimming stays covered there. After the description edit I assert that the description view's text and the description value in the database both read "In the park". The description save sends one more update push, so the wait goes from four pushes to five. The expected list ends with the plain update line twice, and I'll name that string once to keep the list readable.

The test is also renamed, since it now edits more than the title. One thing the helper relies on is that getNextStartedActivity returns the editor's intent right after the click. Earlier rating and nudging steps shouldn't leave stray started activities in the queue, but the assertion on the class name would catch it if they did.